The database helper, and several other classes, call the app's logging helper with a bare number as the log level. A reader has to know that this number means "verbose". Some names also say the opposite of what the code does. The list returned by the template insert-or-update method is called failTemplates, yet it collects the templates that were inserted. The notification-delete parameter is called notificationId, yet it holds a list of entities. Please make the levels and names say what they mean, so the logging and return values can be trusted at a glance. Runtime behaviour must not change.

Throughout MemoPlusDBHelper, AppUtils.log is called with the integer 2 as its first argument. This happens in onUpgrade, the SQL execution loop, the private insert/delete/update wrappers, and most of the public insert, update and delete methods. Android's Log.VERBOSE has the value 2, so these calls are verbose logging written as a bare number. The same pattern appears in TaskEntity and NotifyCreateUploader. The number forces every reader to remember the mapping, and it invites someone to bump it to 3 without knowing what that means.

I'll import android.util.Log and pass Log.VERBOSE wherever the literal 2 is used. Since the constant's value is 2, each call's behaviour is byte-for-byte the same; only readability improves. I'm leaving the calls that pass 16 (the "Total insert/delete/update" timing lines) alone. No android.util.Log priority constant has that value, so AppUtils.log probably treats 16 as its own category. Substituting a Log constant there would change meaning, and that mapping needs a look inside AppUtils before anything is done with it.

The naming problems matter more than the literals because they mislead. In insertOrUpddateTemplate, the list named failTemplates only receives an entity when this.insert returns a value greater than 0, which is the success case. The method then returns that list. A caller reading the local name would assume the opposite. I'll rename it to insertedTemplates. I'm not touching the method's own misspelled name, because renaming a public method would ripple into callers in files I'm not otherwise editing. In deleteNotification, the parameter notificationId is a List<NotificationEntity>. Renaming it to notifications is purely local; Java parameter names are not part of the call signature, so no caller changes. The id-joining logic and the "_id in ( ... )" clause stay exactly as they are, including the existing doc comment about the empty-list case.

While I'm in the file, I'll collapse a few assign-then-return pairs into direct returns: getDbReader, the single-content insert, the single-channel insert and the single-channel update. In getDbReader, the return still happens inside the synchronized block on SyncObject, so locking is unaffected. The other three simply return what this.insert or this.update already produced. I considered going further, for example extracting the repeated notifyChange-plus-log tail into a helper. That would be a structural change that mixes with the naming cleanup and makes review harder, so I'll keep this pass to names and literals.

The sibling files get the same treatment for consistency. TaskEntity gets Log.VERBOSE in its trigger and fire bookkeeping. It also has a local named dateString that actually holds the JSON data string, so that becomes dataString. NotifyCreateUploader gets Log.VERBOSE in its debug lines. TokenDownloader reads the "no" field into an int named str, which becomes no. TaskEntity and NotifyCreateUploader need the Log import where it is not already present.

Nothing functional should move, so a test should pin down equivalence rather than new behaviour. insertOrUpddateTemplate must still return exactly the entities whose insert returned a positive id. deleteNotification must still delete by local _id for a non-empty list and report the deleted count. The direct-return methods must return the same ids and counts as before. It is also worth asserting once that Log.VERBOSE equals 2, since the whole logging substitution rests on that equality.